The downloaded-files fragment imports its adapter under an alias, so DownloadedPostsAdapter appears everywhere in the file as DownloadEntityListAdapter. That name matches no real class in the project, and anyone reading the fragment or searching for usages of the downloaded-posts adapter can miss it or go looking for an entity-list adapter that does not exist. I want the fragment to refer to the adapter by its real name everywhere, with the screen behaving exactly as it does now. Loading, refreshing, the empty state and opening a post should all work as before.

Right now DownloadedFileListFragment imports com.branolix.app.adapters.DownloadedPostsAdapter and gives it the alias DownloadEntityListAdapter. The alias appears in several places. It is the declared type of the `adapter` field. It is the target of the safe casts on the RecyclerView's adapter when the list is reloaded: in the empty branch, the posts list is cleared; in the non-empty branch, it is cleared and then filled with `allPosts`. It is also the constructor used when the adapter is built with an empty ArrayList and the callback that calls navigateToPostDetail(post?.uid). The alias only renames the type at compile time, so the problem is about reading and searching the code, not about how it runs.

The fix is to drop the `as` clause and use DownloadedPostsAdapter wherever the alias appears. There is another option: keep the alias and add a comment explaining it. That still leaves two names for one class, and searches for the real name would still miss these usages, so I'd rather remove it. I'm not going to restructure the repeated findViewById calls, or switch the casts to use the `adapter` field, in this same change. Keeping this a pure rename means it can't alter behaviour.

For edge cases, I need to check that no other import or type in this file is already named DownloadedPostsAdapter, because that would make the unaliased import clash. I also need to confirm that nothing else in the file still refers to DownloadEntityListAdapter once the import changes, or it will fail to compile. That includes any parts of the file outside the spots I've listed. The `as?` casts keep their current semantics: they yield null when the adapter is missing or of another type, and the chained safe calls then do nothing. No other file needs changing, because the alias is local to this file. I'll probably still search the project for the alias name to be sure it isn't used anywhere else.

This is a type-only rename, so a successful compile is most of the verification. A reasonable check is to exercise the reload path and confirm what happens in each case. With no posts, lyt_empty is visible, the list is cleared and the RecyclerView is gone. With posts, the adapter's getDownloadedPosts() holds exactly `allPosts` and the RecyclerView is visible. Tapping an item should still call navigateToPostDetail with the post's uid.